The fake microphone under Robolectric, a 1 kHz sine sampled at 24 kHz, is written out twice. The host example test builds it inline at half scale, and the audio analyzer test keeps its own private helper that takes an amplitude. The two copies can drift apart. Every test should feed the microphone from one shared definition, so the signal stays the same everywhere and new tests can reuse it.

At the moment the UniHostExample test sets a ShadowAudioRecord source inline. It fills the buffer with 16384 times sin(2π·1000·t/24000) and advances a counter t on every sample. AudioAnalyzerTest has a private microphone(amplitude) that does the same thing scaled by amplitude·32767. The two are near duplicates, and that is why this file imports ShadowAudioRecord, PI and sin at all. I am moving microphone into the shared test support file that already holds Host and Recorder, as a top-level function. Both tests can then call it without a base class or any new wiring. The example passes 0.5, which gives 0.5·32767 instead of 16384. The peak drops by one count, so the thresholds in the example's assertions should still hold, but I'll re-run it to confirm.

With the helper gone from this file, the ShadowAudioRecord, PI and sin imports are unused here and can go. The same imports move into the support file. AudioAnalyzerTest drops its private copy along with its own PI and sin imports. It keeps importing ShadowAudioRecord, which it probably still uses elsewhere. No new test is needed, because the existing tests already pin the behaviour: the analyzer frames reaching sequence 16 in the example, and the amplitude-dependent checks in AudioAnalyzerTest.